HandsSourceFactory writes hand slots by reaching into ValueList's internal elements list. The rest of the codebase is moving away from poking at collection internals and toward accessor methods. This file should set slots the same way callers elsewhere already read them, so that ValueList's internal storage can change without breaking this code.

Right now HandsSourceFactory fills the known list and the completer's five-slot full list by calling elements.set(i, …) directly on ValueList. Reads in the same spots already go through hands.get(i) and sample.get(i). Other code is switching from dealtHands.elements.get(idx) to dealtHands.get(idx), which points to ValueList being narrowed to its own get/set. If elements goes private or changes shape, these two writes break. Routing them through ValueList's own set keeps the behaviour the same, a positional replace at index i, and stops depending on the field. I still need to check that ValueList's set really replaces rather than inserts, and that new ValueList(5) pre-sizes its slots so set works for indices 0 through 3.

A test should deal hands through the factory and confirm that known holds copies of each of the four hands. It should also confirm that the completer's output carries sample.get(i) in slots 0 to 3.